In the project view tests, two places build the same action timestamps for a node the client selects in its tree. One is the helper that runs an action on a selected node from an editor. The other is the test that asks for an action update on a selection. Both copy the same selection JSON and project stamp by hand. If the selection format or pane id changes, someone has to edit both copies and keep them in step. I want a single definition of those stamps that both places use, with no change to what the tests check.

Today `runOnSelected` opens an editor on "PvAction.txt". It then builds a `CustomDataModel` under the key "backend.project.view.selection", with JSON naming "ProjectPane" and the node id. It wraps that, together with a `ProjectTimestampModel` for the test project's rd id, into an `ActionTimestampSetModel`, and executes an `RdCallEditorActionRequest` with it. The update test further down builds exactly the same two values inline before sending an `AsyncActionUpdateRequest` for "Test.OnSelection" in "ProjectViewPopup". The duplication is the whole problem. Nothing behaves wrongly yet, but the two copies can drift apart.

I'll pull the construction into one private function that takes the node id and returns the `ActionTimestampSetModel`. Both call sites then use it. I'm keeping it as a plain function returning the stamps rather than folding it into a `ThinClient.Connection` extension like `runOnSelected`. The update test sends its request through `AsyncActionsModel` via `Guest.connection.act`, not through `execute`, so it needs the value itself and not a request. In the update test I keep the local `stamps` variable, because the value is used inside the `waitFor` retry lambda and should be built once.

The payload must come out the same as before: the same key, the same pane id, the node interpolated into the ids array, and the project timestamp listed first. Otherwise the tests would quietly change what they exercise. No other file needs touching. The existing tests that go through `runOnSelected`, and the selection update test, should keep passing. A pure refactor like this needs no new test.